In the share panel, the copy button puts the share link on the clipboard through the string utility class. Clipboard handling should go through the library's device-level utility, so that copying the link uses the same shared code path as the rest of the library's device features.

Right now, when the click handler in ShareView sees R.id.copy_btn, it calls WKStringUtil.copy(context, url). A general string utility is an odd place for clipboard access. This work belongs in DeviceUtil, which already holds device-facing helpers, so I'm switching the call to DeviceUtil.copyString2Clipbord(context, url). The arguments stay the same, the context and the share url. I'm keeping the unusual method name exactly as declared, since that's how callers have to refer to it. I also add the DeviceUtil import next to the other util imports.

I still need to look for other callers of WKStringUtil.copy and find out whether that method stays, gets deprecated, or goes away. Either way, every call site has to compile. A test should check that tapping the copy button puts the exact url on the system clipboard, and that a null or empty url doesn't crash.